The weekday switch in CountWeek matches on the bare numbers 1 through 7 and depends on a comment to explain that 1 means Sunday. Readers should be able to see which day each branch handles directly from the code, so the mapping is obviously correct and harder to get wrong when edited.

Right now the code reads `weekday` from `c.get(Calendar.DAY_OF_WEEK)`. The switch appends a Chinese day character to `Week`, and its cases are the literals 1 to 7. A comment above the switch records that the count starts at 1 for Sunday and runs to 7 for Saturday. The logic is correct, but anyone checking it has to trust that comment. An off-by-one slip, such as assuming Monday is 1, would go unnoticed.

I plan to swap each literal for its named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Once the constants say which day each case is, the comment adds nothing, so I'll drop it. These constants are compile-time ints, so they are valid as case labels, and behaviour stays exactly the same: Sunday still gives "日" and Saturday still gives "六". I'm keeping the switch rather than moving to a lookup array indexed by `weekday - 1`, because an array would bring back the same implicit numbering. A test should check one known date for each weekday and confirm the expected character is appended.